The chat list's avatar loading should go through GlideUtil's dedicated circular-avatar loader instead of the generic transformed-image call. This applies to both places: avatars on other users' messages and the "(我)" avatar on the local user's own messages. The aim is for chat avatars to use the same loading path as the rest of the app. The default avatar fallback and the silent handling of load errors should stay as they are.

In ChatListAdapter, avatars are loaded in two places. Rows for other users' messages pass user.getPic(). Rows for local messages pass plvSocketLoginVO.getAvatarUrl(), and those rows show "(我)" before the nickname. Both calls go through GlideUtil.loadTransformedImage, which gets R.mipmap.user_default_avatar_mine as the placeholder and a new GlideUtil.GlideCircleTransform. Both are wrapped in try/catch blocks that swallow exceptions, so one bad picture does not break binding the row.

I'm switching both call sites to GlideUtil.loadCircleImage and keeping the same arguments: URL, ImageView, default mipmap and circle transform. I'm not dropping the transform argument. The other option would be to keep the generic call and build the circle cropping here, but the util already has a circle-specific entry point, and using it keeps avatar behaviour consistent. Before relying on it, I still need to check that loadCircleImage exists with this four-argument signature, and how it treats a null or empty URL. The try/catch blocks stay as they are. For testing, I'd check that both row types render a circular avatar and that a missing URL falls back to the default image.